The current-document lookup is still routed through the old archive-package file manager, while the rest of the app is moving to the document manager. FileUtils.isCurrentFile should check the open file against the same document source everything else uses, so callers don't depend on the retiring component.

Right now isCurrentFile asks FileManager.getInstance().getDocument() for the active DocumentItem. It returns true only when that document is non-null, has a file, and the file equals the argument. The surrounding code is being moved off the archive FileManager. The action classes, ConnectionManager, QuotaManager and the upload and copy tasks are all switching to DocumentManager. If this helper keeps reading from FileManager, it pins a dependency on a component that is being phased out, and it could disagree with what other callers treat as the current document.

The fix is a straight swap. I replace the import and call DocumentManager.getInstance().getDocument(). The null checks and the equality test stay as they are, so a missing document or a document with no file still yields false. Other files that import FileManager must move too. A test should open a document with a known file and confirm true for that file, false for another, and false when nothing is open.